The hash-combining helper is reached through several names and packages: app.hashing.HashCombiner.combineHash, o1.d_2.a and o1.HashCombiner. The list items and models should all use one helper under one clear name. This keeps the hashCode methods readable and consistent across the codebase.

Right now TeamUDRSItem.hashCode folds teamName, left, success and failed through app.hashing.HashCombiner.combineHash. Other classes such as CommentaryBatsmanItem, CommentaryBowlerItem, Team2, Balls, MatchCardItem and ResponseData do the same fold through o1.d_2.a, and at least one scorecard class imports o1.HashCombiner. The name d_2.a tells a reader nothing. Having three entry points for one operation also invites drift. I'm consolidating on hashing.HashCombiner with a single method, combine, that keeps the same argument order: value, running hash, factor. I'm not keeping d_2 or combineHash as aliases, because that would preserve the confusion.

The call structure stays the same: the same fields, the same order, and the factor 31. If combine matches the old helpers, the hash values should not change. That still needs checking, especially how each old helper treated a null value.

Every caller has to move with this, including the files I haven't reached yet, so I'll search for any remaining d_2 and combineHash references. A test should confirm that hashCode for equal items still matches, and that null success or left values behave as before.